The interactive and system message lists misbehave when paging and refreshing overlap. If a pull-to-refresh starts while a load-more request is still pending, the late response can still be handled against the new page state. A failed load-more seems to leave the list unable to load more, so the user can't retry. A successful refresh doesn't seem to reopen load-more either. Late responses should be ignored, and load-more should stay usable after failures and refreshes.

Right now `getData` fires a request and both callbacks read the shared `pageIndex` when the response arrives. If a refresh resets `pageIndex` to 1 while a later-page request is still out, the late `onSuccess` runs `stopRefresh()` and `setMessageData` under the new value. That can clear and replace the adapter with the wrong page's data. A late `onFail` can also decrement `pageIndex` from a state it never belonged to.

My fix is to capture the page number in a final local `requestedPage` when the request starts. Each callback returns early if it no longer matches `pageIndex`. That is simpler than tracking or cancelling in-flight requests, which would need support from the request layer that I'd have to check. In `onFail` for later pages, `pageIndex--` already rolls the page back, but the call is `loadMoreFinish(false, false)`. Judging by the other call sites, the second argument probably means "has more", so a failure probably shuts load-more off. I'll pass `true` so the user can retry.

The page-1 branch of `setMessageData` doesn't touch load-more state today. So once load-more is closed, a refresh likely won't reopen it. I'll call `loadMoreFinish(false, true)` there too and update the doc comment to say both paths keep load-more open. `CusSystemMsgFragment` follows the same pattern and needs the same stale-response guard and page-1 change. Tests should check three things: a response for a superseded page leaves the adapter and `pageIndex` alone; a failed load-more decrements `pageIndex` and leaves load-more enabled; a page-1 success re-enables load-more.